The new pairing screen needs to start a device sync whenever a pairing code arrives in the pending-pairing state, for example one handed in through the launching link. It cannot reuse SyncEffectLambda today. That class only accepts its own completion type and insists its receiver be one particular scope type. The screens hand it a standard coroutine continuation, or none at all, and launch it through the shared effect helper. SyncEffectLambda should accept what those callers supply, so that a pending code still triggers exactly one sync and a null value still does nothing.

At present SyncEffectLambda implements the raw h5.e_2 and extends b5.j_2 with a z4.c_2 completion. Its g casts the receiver to r5.v_2 and the completion to z4.c_2. It then calls k, which builds a fresh copy carrying the same pairing state, scope, context, states, owners and onSync action. It runs n with the unit value on that copy, never on this instance. The pairing screen builds the lambda with a null completion and passes it to the effect launcher. That launcher probably supplies a standard coroutine scope and a kotlin.coroutines.Continuation. The hard cast to r5.v_2 would then throw before any sync starts, and the constructor would not take the continuation type at all.

I will widen the types rather than wrap the lambda in an adapter. The interface becomes h5.e_2<Object, Object, Object>, so Kotlin callers see a typed function. The constructor and k take and return kotlin.coroutines.Continuation. In g, the receiver passes straight through to k, which ignores it anyway, and the unit is held as a plain Object. Dropping the r5.v_2 cast loses nothing, because k never reads the receiver. I still need to confirm that b5.j_2's constructor accepts a Continuation and a null completion, and that nothing else calls k with z4.c_2.

A test should cover three things. First, a string in pairingState leads to one sync through onSync. Second, a null pairingState does nothing. Third, g returns the unit value and runs on a fresh copy, even when the receiver is an arbitrary CoroutineScope and the completion is null.